The value that picks between the normal graphics and the C64 graphics goes by misleading names. In the minigame screen it is called "difficulty", in the highscore screen it is "currentScreen", and the global field in the MIDlet is GAME_GXF, which looks like a typo of GFX. Nothing about it is a difficulty level or a screen index. It only selects the sprite set, the background fill, the particles and which sound tracks play. The names should say it is a graphics set, with the typo fixed, so readers and tests stop misreading what the value controls. Behaviour must not change.

Today JupiterLander.GAME_GXF holds 1 for normal graphics and 2 for C64, as its own comment says. When a game starts, it is passed to MinigameScreen.setDifficulty, which stores it in the static field difficulty. startGame then receives that value as mode, loads the full packs or the C64 packs, and forwards it to HighscoreScreen.setCurrentScreen. Inside MinigameScreen the same field picks several things. paint draws the background only when it is 1 and uses a black fill otherwise. drawPlates switches on it. The sound logic in the game states either plays the intro or plays track 2 when it is 2. HighscoreScreen switches on currentScreen to choose between the normal sprites with particles and the C64 sprites without them.

The cause is plain naming drift. Nothing here adjusts gameplay difficulty, and "currentScreen" suggests a screen or page index. The doc comment on the setter already admits the value "selects the sprite set at load time". The comments near paint and the load path have to explain away the name. GAME_GXF reads as a misspelling of GFX. I want one concept with one name. In both classes that is graphicsSet, with setGraphicsSet as the setter, and the global becomes GAME_GFX.

I considered a narrower fix that keeps the fields and only adds comments. That leaves the confusion at every use site, and the tests that assert on the fields would still read as "difficulty == 2", which hides what they check. Another option is to merge the two static copies into one field. That would change how state flows between MinigameScreen and HighscoreScreen, and it is more than a rename should do. So I keep two fields with the same name and the same values. They stay synced through startGame, as they are now.

Edge cases are few because nothing is computed differently. The saved-game slot still writes the global into HighScoreStore.settings at gfxIndex, and LanderMenu still reads it back on resume. Only the field name changes, so stored values of 1 and 2 keep their meaning. LanderMenu assigns 1 or 2 from the graphics choice and defaults to 1 in the paths without that choice, and those assignments stay as they are apart from the name. The comment that says cursor values other than 0 or 1 leave the value unchanged needs the new name too. Comments in MinigameScreen that mention "difficulty" in prose must be updated to "graphics set", including the note that paint draws the background only when the value is 1 and the paint doc about set 2 using a black fill.

Other code to touch includes every write in LanderMenu, the call in JupiterLander that starts the game, and the HighscoreScreen field, setter and switch with its comment. C64Test and ScoresTest need updating as well. Since these are public static fields, anything else referencing difficulty, currentScreen or GAME_GXF probably needs a look too. The compiler will flag any I miss.

For tests, the existing C64 test should keep pinning the behaviour under the new names. Choosing C64 must leave both GAME_GFX and MinigameScreen.graphicsSet at 2, with no sky sprite loaded and the C64 lander sprite present. Choosing normal graphics must give graphicsSet 1 with the sky loaded. The scores test should still see GAME_GFX restored as 1 from the save.